On the virtual goods coupon detail screen, the redeem button checks the user's points against the market price instead of the actual price. Users who can afford an item are shown "积分不足" and blocked. An already-purchased item's button is not clearly disabled, and tapping it can still trigger a redemption. The HTML detail for type 5 items also renders Chinese text garbled. All three should be fixed.

Today the status block compares getUserRankWallet() with getMarketPrice() in two places: when it sets the button text and again in the click listener. The market price is probably the crossed-out reference price, not what redeeming costs, so the check should use getPrice() in both places. Otherwise the label and the click guard could disagree. When isBuy() is true the code shows getNoBuyTips() but never calls setEnable, so the button's enabled state depends on whatever the binding default or an earlier value was. I'll set it to false explicitly. The click listener doesn't check isBuy() at all, so I'll add a return there too. That matches the existing stock and score guards, which run again at click time.

For type 5, loadData with a charset packed into the MIME string and a null encoding often decodes non-ASCII HTML badly. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" is the usual dependable route. A test should cover a wallet between price and market price, which must enable the button and redeem. It should also check that a bought item shows the tips text, stays disabled and never calls redeemNow, and that zero stock still takes precedence.